When a data collection is cancelled or ends with an error, the app drops the logger connection, the same way it does after a normal collection or a read outside monitoring. Users then have to reconnect before doing anything else. The app should instead stay connected and simply make the logger commands available again.

In DataCollectionMonitor, both the cancelled branch and the early-return error branch call mainWindow.setConnected(false). The cancelled branch runs after config.finishDataFile(true) and before the error dialog. The error branch runs after setConnecting(true) and setLoading(false). That call tears the connection down, which is more than these paths need. What they need is the idle, commands-enabled state. I am switching both calls to setDataAnchor(false), the same call that ReadNowTask, CollectionFinishTask and the download workers now use in place of setConnected and setBusy. That keeps every "collection or read finished" path on one state transition, instead of a disconnect in some places and a busy toggle in others.

The calls around them stay as they are: finishDataFile(true), the showError message, setConnecting(true) and setLoading(false). Only the disconnect becomes a restore. The comments in ReadNowTask and CollectionFinishTask already match. A test should cancel a collection and force the error return, then check that the logger is still connected and that its commands are enabled.